Several things go wrong while reading a book. The page script's reports (layout finished, screen changed, position, search hits, hit marks cleared, script errors) get no response, so the reader's labels, position, search bar and loading overlay fall out of step with the page. Media with several sources never gets past the first one. A source URL containing a quote breaks playback. A file inside the open book cannot be opened in another app. Very long chapters can also fail to draw on some devices. All of these should work, because each one disrupts ordinary reading.

I'm starting with the media source loop, because it is simply wrong. It counts `start` up from `offset`, but each pass reads `sources.optString(offset)`, and the chosen source is handed to `playMedia` with `offset` as well. So the same entry is checked on every pass, and later sources are never reached. Using `start` for both reads and for the `playMedia` call fixes this. Next to it, `playMedia` builds its string arguments by wrapping the raw action and source in double quotes. A URL containing a quote or a backslash then produces broken JavaScript. `JSONObject.quote` escapes the value properly and still gives a valid JavaScript literal, so I'll use it for both arguments.

The bigger gap is the page-to-controller path. The page script reports its progress through the JS bridge, but the controller has nothing that turns those reports into reader state. I'll add one controller method per report. The bridge methods will post to `TextCleaner.mainHandler` and call into these methods, so all of this runs on the main thread. Every handler starts by resolving the request id with `findView` and returns if `isUnavailable` says the view is gone. That way a late report from a replaced page can't touch the reader.

Layout completion sets `totalScreens`, updates the page labels and switches views. If a search brought the chapter into the background view, it marks the search hits again on screen. When the chapter was truncated, it also shows the `chapter_truncated` message. A scroll report converts CSS pixels to device pixels by flooring `css * density`. It animates unless display flag 16 is set, and then asks the page for its page data. That page data comes back as JSON and goes to `onPageLoaded`. I'll read the orientation and pan values but not use them, since the reader already tracks layout and turn direction itself. For the "continue prepare" step I'll use `WebViewCompat.postVisualStateCallback`. The page needs its layout actually drawn before it counts screens, and a fixed delay would guess. Inside that callback I check again that `findView(requestId)` is still the same loader, because the view may have been reused in the meantime. How a null anchor ends up in the call script still needs a look in `buildCallScript`.

Drawing very long chapters is the other concern. A single hardware layer that tall is more than many devices' graphics can hold. Forcing software rendering always would be slow on ordinary chapters, and never forcing it leaves those devices with blank pages. So flag 2048 turns on software drawing. With flag 4096 as well, it applies only when `screenCount` times the view width (or height in vertical mode) exceeds 8192. I compute that product as a long so it cannot overflow.

The search-hits report is the most involved. If the bar is closed, nothing happens. A background chapter that reports `append` has hits, so it becomes the current chapter and is prepared, with `pageReady` held false around the call. Any other background chapter is released with `reset(true, true)`. The chapter on screen, or a background chapter without hits, ends the search: `searching` is cleared, the results are refreshed and the overlay is hidden. A script error closes the book with the load-failure message. Opening a file that lives under `bookFilePath` will go through a content URI on the book-entry provider, built as `book/<location>/entry/<path>` with read permission granted. Files outside the book keep the existing `ColourUtils` path. The entry path is appended as one segment, so its slashes are encoded; I need to confirm the provider decodes it that way.

Tests should check that a later media source is picked once the earlier ones are skipped. They should check that a source containing a quote produces a valid script. `toDevicePixels(150)` at density 2.0 should give 300. The software-layer check should return false at exactly 8192 and true at 8193, and it should return true whenever flag 2048 is set without 4096. The book-entry URI should carry the right authority and segments. A report for a replaced view should change nothing.